On the options screen, the buttons and small UI pieces come out wrong. They look like the wrong parts of the image, or slightly off, instead of the artwork meant for that screen. The options screen draws with the option sheet bound, but the regions it uses were measured against the main UI sheet. The options screen should show the right pieces of its own sheet at the same positions and sizes the rest of the UI uses, and no other screen should change. This matters because the options screen is where players switch sound and music on or off.

GameAssets builds uiButtons from uiTex: fifteen regions, each a pixel rectangle. The TextureRegion constructor turns each rectangle into u1/v1/u2/v2 by dividing by the width and height of the texture passed in. After that the region keeps only those normalised coordinates and its size. It is drawn with whatever texture the batch has bound. So when the options screen begins its batch with optionTex and draws uiButtons entries, it samples option.png at coordinates normalised for uiTex. If the two sheets differ in size, every button lands on the wrong patch of the option sheet.

The fix is a second array, optionRegions, the same length as uiButtons, built in the same loading routine. Each entry uses exactly the rectangle of the matching uiButtons index but is cut from optionTex. Index i in both arrays then means the same on-screen element, and the options screen can switch arrays without renumbering anything. I could instead have the options screen bind uiTex, or rescale the coordinates at draw time. But the art it needs is in option.png, and the region type stores coordinates that are already normalised and keeps no reference to a texture. A separate set of regions computed once at load matches how the rest of the code works.

There are edge cases. I am copying the rectangles as they are, including the tiny ones at indices 1 and 3 (2×2 and 40×2) and the 124-pixel ones at 11–13 whose x reaches 705. I still need to check that option.png is large enough that these rectangles fall inside it. Otherwise the UVs go past 1.0 and the sampler clamps or wraps. I also need to confirm that optionTex is loaded and non-null before this code runs in the same routine, since the constructor reads its width and height straight away. The options screen's draw calls, which probably still index uiButtons, have to change to optionRegions. Any other screen that draws with uiTex must keep using uiButtons.

In the same file, the reads of the game state's audio flags follow a rename that happens alongside this work: musicMuted becomes musicDisabled and soundMuted becomes soundDisabled. These names line up with the options screen's wording. All three call sites keep their logic. Music starts looping at volume 0.15 unless musicDisabled is set. The sound player returns early when soundDisabled is set or the slot is empty, and it still checks the flag before indexing. On resume, music plays again only when bgm exists and music is not disabled. The field declarations and any saving or loading of these flags live elsewhere and must be renamed consistently, or this will not compile.

A test should check that every optionRegions entry is non-null after loading. Each entry's u1/v1/u2/v2 should equal its rectangle divided by optionTex's dimensions, not uiTex's, and the pixel width and height should match the uiButtons entry at the same index. uiButtons itself should be unchanged. For audio, a test should check that with soundDisabled set, playing any index, even one out of range, does nothing and does not throw. With musicDisabled set, neither the initial start nor resume should call play on the music.